When the app is cold-started from an intent, such as a link or a share, the intent is not acted on after the runtime initializes in onCreate, so the launch request goes unhandled. A first launch should handle its launch intent just as a running activity would. Separately, the mobile listener types used by MainActivity now belong to a different package, and its imports need to reflect that.

Today onCreate checks alreadyCreated. On a fresh start it only calls initializeRuntime(intent), and then it logs "ended OnCreate." Nothing records the intent or acts on it, so any request carried by the launching intent is probably lost. The activity already has setLaunchIntent and handleLaunchIntent. I keep the work inside the !alreadyCreated branch: right after initializeRuntime(intent), I call setLaunchIntent(intent) and then handleLaunchIntent(). The order matters, because handling likely needs the runtime to exist. Leaving the call out of the recreate path stops an intent from being handled twice on configuration changes. I still need to check whether onNewIntent already handles repeat deliveries.

The interfaces ActivityResultListener and ContentListener now live in led.mobile, next to QrCodeController and TakePictureController. Those controllers assign mobileHelper and activityResultHandler on MainActivity, so I switch the imports from app.mobile to led.mobile. A test should cold-start the activity with an intent and check that it is handled exactly once. It should also check that a recreate does not handle it again.